SortUtils offers two ways to sort a list: sortWith for an explicit comparator, and a sort variant that takes a sort mode. Callers are split between them. The adapters should all sort through one comparator-based entry point so the helper has a single, consistent API.

SortedMediaAdapter calls SortUtils.sortWith in three places. Two pass the adapter itself as the comparator. They run when there is no sorter, or when the sorter's type is MediaDataSorter.SortType.Name, so the items come out alphabetical. The third sorts the group titles with sorter.createGroupComparator(itemsByTitle). MediaDataAdapter also uses sortWith. PrivateVideoAdapter2 instead calls SortUtils.sort with sorter.getSortMode(). I want the comparator-taking method to be called sort, and every caller to hand it a comparator: the adapter, a group comparator, or sorter.createComparator().

Here this is a rename at three call sites. Which branches sort, and with what comparator, stays the same. The remaining sortWith callers elsewhere still need a look so that none is left behind. SortUtils' own mode-based overload probably changes or goes away. PrivateVideoAdapter2's repository lookup is also being switched to getWorker().getItems(), and that needs its own check. A test should pin down that name sort and group-title order are identical before and after.